Several activity tests each repeat the same few lines to pull the shown entries out of a spinner or list before comparing them. The tests should read the displayed items in one consistent way, so each assertion is short and this boilerplate isn't copied into every new screen test.

Today ScheduleActivityTest builds a List<Object> by looping from 0 to activity.spinner.getCount() and calling getItemAtPosition. SoialMediaActivityTest does the same for activity.socialList. The only difference is which view the loop reads from. Both Spinner and ListView are AdapterViews, so one helper taking AdapterView<?> covers both. Both test classes extend StubServerTest, which already holds shared helpers like waitFor and openFromHome, so a static items(AdapterView<?>) there is the natural home. I prefer that to a separate utility class or a per-test private method.

The helper must keep the same semantics: items in adapter order, returned as List<Object>, so the existing List.of(...) equality assertions still compare the same way. An empty adapter yields an empty list. After the change, SoialMediaActivityTest no longer needs its ArrayList import. StubServerTest gains imports for AdapterView, ArrayList and List. I'll also check whether other screen tests still carry the same loop and could use the helper.